Values produced by Compose APIs (remembered mutable state, derived state, and similar) are passed around and cast to our own holder interface, ConsentStateHolder, and read through oddly named accessors such as cancel() or current(). Compose's own state objects probably do not implement that interface, so these casts and reads are fragile, and they sit next to docs that already talk about getValue. I want every holder parameter, field, return type and read across the affected code to use Compose's standard State type and its getValue(), including the descriptor factory, so these values work without any adapter.

In DescriptorFactory.create, three values are typed as ConsentStateHolder. The first comes from Tiger.ᒲﹳ wrapping the content lambda. The second is built by RangeStates.cancel from the position reader plus the fixed 30 and 100 providers. The third is a derived ItemContent from DerivedStates.nextFloat, which is handed to DescriptorFactory$Descriptor. Reads go through cancel(). PositionReader casts proxy.tuﹳ.cancel to the holder and calls cancel() on it to get a ScrollPosition's nextFloat. ContentBuilder calls cancel() on both earlier holders every time it evaluates. Here cancel() is just a getter with a misleading name. Elsewhere the same role is read through current(), and MutableHolder's own doc already says "getValue".

The real problem is the type. Elsewhere a Compose MutableState is cast straight to ConsentStateHolder, in the pending-flag check and in SynchronizedLazy.provide. That only works if Compose's class implements our interface, which it probably does not, so those casts can fail at runtime. The values these factories produce are Compose state in spirit, and the consumers only ever read them. So the right contract is androidx.compose.runtime.State with getValue(). That lets MutableState, derived state and our own implementations all flow through unchanged.

I could instead keep ConsentStateHolder and wrap every Compose state in an adapter. That adds an object per read site, and it still leaves two names for the same thing. I also prefer not to make ConsentStateHolder extend State: doing so keeps the cancel()/current() aliases alive. Retyping to State directly is simpler. The classes that implement the holder, such as JceOpenSSLPKCS8EncryptorBuilder, rename their accessor to getValue(). MutableHolder extends State instead. Signatures in DeferredLoader, SynchronizedLazy, ActivityLauncher, PermissionGate and DescriptorFactory$Descriptor change their parameter and return types to match. Any remaining callers of those signatures need the same retyping, and I still have to sweep the project for other uses of cancel() or current() on these holders.

There are a few things to be careful about. proxy.tuﹳ.cancel is a field that happens to be named cancel. Only the method call on the object read from it changes; the field access stays as it is. The Composer group keys, 1939491467 and 1157296644, and the changed()/rememberedValue()/updateRememberedValue() sequence must stay exactly as they are. Only the declared types and reads inside them change. ContentBuilder must keep building a fresh RSAPrivateKeyStructure on each evaluation and keep reading both states at evaluation time, so the derived value tracks them. Likewise, DescriptorFactory$Descriptor must assign source before building its ECCurve delegate.

A test should show that the descriptor returned by create reflects updates. Change the backing content or position state, and getIndices() and getScope() should return the new ItemContent's values, not the ones from construction. It should also pass a plain Compose MutableState wherever a holder was previously expected, for example to PermissionGate.bind and to the pending-flag path, and check that no cast fails. The test should also confirm that ConfirmChange still refuses a move to Hidden while the state reads false, and accepts other targets.